Request codes and intent extra keys for the photo flows are scattered as bare literals. The profile screen starts the photo editor with 1, treats 2 as a gallery pick, compares the result against -1 instead of RESULT_OK, and reads a hand-typed "fileName" extra. Other screens (collage, schedule tab, image picker, edit image, edit profile) repeat the same numbers and key. This is hard to read, and a typo or a reused number can silently send a result to the wrong branch. Each code and key should be defined once with a meaningful name and used that way everywhere.

In ProfilesActivity, openEditor launches the PhotoEditorBuilder with request code 1. onActivityResult then routes on the request code. Code 2 with RESULT_OK sends data.data into the editor. IMAGE_ACTIVITY, with resultCode == -1 and a "fileName" extra, opens the named file. Code 1 with RESULT_OK wraps the data in EditorSDKResult and forwards a non-null result URI to SaveImageActivity. Code 1 with RESULT_CANCELED does nothing. The sender and the receiver only agree because the same magic numbers and string are typed on both sides. ImageActivity puts "fileName", while ProfilesActivity, SelectedCollageActivity and EditImageActivity read it.

I'll use shared named constants from the utils Constants object: PESDK_RESULT for the editor, GALLERY_RESULT for the gallery pick, and IMAGE_FILE_NAME for the extra key. I'll also replace -1 with RESULT_OK. A per-class companion constant would fix readability in one place, but it would leave the cross-file coupling to a hand-typed string, which is the part most likely to break. The numbers mean different things on different screens. EditProfileActivity uses 1 for the gallery and 2 for the camera, so it gets its own names, REQ_LOAD_IMAGE_FROM_GALLERY and REQ_CAMERA_IMAGE, instead of reusing the editor and gallery ones. ScheduleTabFragment's gallery pick and its `when` branch switch to GALLERY_RESULT. ImageActivity's temp-file prefix and suffix also move to constants.

The main edge case is value collisions. PESDK_RESULT, GALLERY_RESULT and IMAGE_ACTIVITY must stay distinct. Otherwise the ordered if/else chain catches a result in an earlier branch and, for example, opens the editor on an editor result. The constant values also need a look against whatever launches each flow, so that an in-flight request code still matches. The inline comments saying "Code 1" and "Code 2" will go stale if the values differ. They should be checked or reworded.

A test should drive onActivityResult with each request code and result code pair. It should confirm that a gallery RESULT_OK opens the editor, that an IMAGE_ACTIVITY RESULT_OK with the file-name extra reads the file, that an editor RESULT_OK with a URI starts SaveImageActivity, and that an editor cancel does nothing. It should also confirm that the extra ImageActivity writes is the one ProfilesActivity, EditImageActivity and SelectedCollageActivity read.